The record list item slot does not build against the current record list, which now takes the dictation view model instead of the voice controller for its actions. The slot also relies on unclear internal types and calls for its lazy-item scope and its elevated card. I want the list item to pass the dictation view model through to the records. It should also use the standard lazy-item and elevated-card APIs, so this screen compiles with the rest of the migration. The full-width, white, rounded card around the records should look and behave as before.

In case 0 of ComposeSlot.invoke, the code casts the scope to z.d_2 and checks it as "$this$item". When the changed flags don't allow skipping, it builds a card through androidx.compose.material3.s1_2.d. The colors and elevation come from s1_2.l(white) and s1_2.m(62, 2), and the content is a remembered lambda wrapping a DictationRecordList that receives this.phoneState cast to VoiceController. The meaning of those s1_2 helpers and of the 62 argument is unclear. The immediate break is that DictationRecordList's constructor now takes a DictationViewModel, so the VoiceController cast no longer fits.

I'll cast the scope to LazyItemScope and call CardKt.ElevatedCard directly. Colors come from ComposeForwarders.elevatedCardColors(white, composer, 6) and elevation from ComposeForwarders.elevatedCardElevation(2, composer, 6). The content lambda is cast to Function3, and a trailing default mask of 0 is passed. I'll keep everything else the same: fillMaxWidth, RoundedCornerShape(20), lambda key -993562518 with flags 54, changed value 24582, and the (changedFlags & 17) != 16 skip check. This matches how DeletedNoticeCard and ServiceStatusCard are moving to named Material and foundation calls instead of another opaque helper.

phoneState is only cast, not checked, so whoever constructs this ComposeSlot must now store a DictationViewModel there. Otherwise the cast fails at runtime, and those construction sites still need a look. A test should confirm that the card is full-width, white, rounded at 20 and elevated by 2. It should also check that each record appears and that its click actions reach the view model, and that a skippable recomposition calls skipToGroupEnd.